The inspector panel beside the type and instance graphs is only half finished. Its titles and column headers are hard-coded English, built by string concatenation, so they cannot be translated. For arrays, the length is just tacked onto the end of the instance title. Right-clicking a row does nothing, so a user cannot act on an instance they have found in the inspector, for example to open its instance graph. The inspector's text should come from the message bundle as whole, translatable sentences. Its rows should also offer a context menu that acts on the row under the pointer.

Today the panel builds every title inline. For a type node with a referred type, the title is "Instances of … holding …: n". For a root type, it is "Instances of …: n". For an object, it is the display name, " @" and the id, then ", keeps alive … bytes", with ", length …" appended for arrays. The column headers are literals too: "Instance" and "Keep-alive size (bytes)", or "Name" and "Value". None of this can be translated, and the word order is fixed in code. The surrounding graph containers and the app context are also getting real screens in place of the "not available" placeholders, so the inspector becomes something users actually see. It needs the same localisation as the rest of the UI.

I'll move each string to a field in Messages and format it with NLS.bind. For the type titles, I pass three values as an Object array to Inspector_TYPE_TITLE, with relations.length autoboxed. The root type title only has two values, so the two-argument overload is enough. The array case is where appending breaks down, because a translator needs the length inside the sentence, not glued on after it. I'll build one argument array with four slots: name, id, size and a null. The instance title uses the first three. If the object turns out to be an array, I fill the fourth slot with the length and rebind with Inspector_ARRAY_TITLE. That keeps the two messages as separate full sentences that share their placeholders, without repeating the keep-alive lookup. The column headers become plain message fields.

For the context menu, I'll add a setPopup method that hangs a mouse listener on m_table, rather than widening the constructor. The constructor already takes the model and the empty-state message. The containers build the popup from their action manager's UI factory under the id "inspector-popup" after construction, in initInspector. Both TypeGraphContainer and InstanceGraphContainer will call it there.

The listener checks isPopupTrigger on both mousePressed and mouseReleased, because which event carries the trigger differs by platform. It uses rowAtPoint and shows the menu only if the row is valid (row >= 0) and a popup was given. Before showing it, it calls setRowSelectionInterval on that row, so the popup's actions and the selection listeners see the row the user clicked rather than a stale selection. A right-click on empty table space below the rows does nothing. One caveat is that each call to setPopup adds another listener. The containers call it once per inspector, which is fine, but a second call would show two menus.

Other things have to line up. The message properties file, which is probably next to Messages, needs entries for every new key, with placeholders numbered to match the argument order. That order is {0} to {2} for the type title, {0} to {1} for the root type title, and {0} to {3} for the array title, where {3} is the length. The status bar, the export dialog title and the containers' empty messages are moving to Messages at the same time, so all the keys should be added together.

A test should check that the four titles come out with values in the right places. In particular, the array title should include the length and the plain instance title should not show a stray null. The column headers should match the bundle. For the popup, a simulated popup-trigger press on a row should select that row and show the menu. The same press outside any row, or with no popup set, should leave the selection alone and show nothing.